Robolectric builds a new application for every test but keeps the classes. Static state left by one test therefore leaks into the next: singletons, the module cache, the ad entrances' scenes, the paused Choreographer and endless nineoldandroids animations. Right now several test classes and fixtures each clear their own share of this by hand, and none of them covers all of it. Tests pass or fail depending on the order they run in, and animators in later tests can stall. Every test should start as if in a fresh process, with the cleanup done in one place.

The test application that Robolectric starts for every test already clears part of the leftover state in onCreate. It nulls static, non-final fields named instance or sInstance on a list of cleaner singletons, empties ModuleLocator's cache and sets every AdEntrance's scene to null. It does all of this through Class.forName on string names, then sets the SIM operator name to "" and calls super.onCreate. Meanwhile TrashFixture, AdTestSupport.freshApp and tearDown, NetTestRule.after, ResultPageTest, MediaScreensTest and FunctionPageGuideActivityTest each repeat some of this reset. Each one nulls a few instances, clears the cache, unpauses frames or clears animations. The result is overlapping code that only works if those helpers happen to run.

Two gaps cause the order-dependent failures. The first is that TrashFixture.setUp pauses ShadowChoreographer, and the pause is static. Later tests only run frames if they remember to unpause. The second is that nineoldandroids keeps running animators in statics. An endless animation from an earlier test waits for a frame that the reset main looper no longer has. That animation then holds back every new animator. So in onCreate, before super.onCreate builds anything, I call ValueAnimator.clearAllAnimations() and ShadowChoreographer.setPaused(false). TrashFixture can still pause frames inside its own test, because its setUp runs after the application is created.

I also switch the singleton list from strings to class literals: AdManager.class, TrashDatabase.class and the rest, plus ModuleLocator.class and AdEntrance.values(). The reflection could stay string-based, but these classes live on the test classpath already. Literals turn a renamed class into a compile error instead of an IllegalStateException at startup. They also let me loop over AdEntrance directly. The field-name filter on instance and sInstance stays as it is. A singleton held in a field with another name would slip through, so whenever a class is added to the list I need to check what its field is called.

Once the application resets everything, the per-test copies can go. I remove the instance-nulling loop from TrashFixture, freshApp and tearDown from AdTestSupport, the cache clear and the setChannel("organic") reset from NetTestRule, the @Before blocks in ResultPageTest and MediaScreensTest, and the @After in FunctionPageGuideActivityTest. NetTestRule's channel reset deserves a check. It only works now if AdManager has no other static holding the channel, because nulling its instance is what hands the next test a default channel. Callers of freshApp need a look as well. They called onInitialize themselves, and now they should rely on the application's own startup.

For verification, the whole suite should pass in any order. The key case is a test that starts an endless animation or pauses frames, followed by one that needs animators to run. ResultPageTest after FunctionPageGuideActivityTest or a trash-fixture test is such a pair. ResultPageTest also gets a taller qualifier, and its result check should wait until the card list has laid out children beyond its headers. That proves the reveal animation actually ran and did not just stall.